The game view's task classes, such as ReplayWork, implement lifecycle hooks named like touch events. The hook called when a task is dropped is onTouchBegin, the per-frame update is onTouchEnd, and the start hook is onCancel. These misleading names make the task lifecycle hard to follow and easy to misuse. The hooks should carry names that say what they do.

The base class TouchGestureHandler declares onTouchBegin, onTouchEnd and onCancel, plus an optional onDrag. GameView uses them as a task lifecycle. setWork calls onTouchBegin on the old task before dropping it and onCancel on the new task once it is attached. The render loop calls onTouchEnd every frame, and the single-tap path calls onDrag. The bodies already log "::endWork", "::startWork" and "::handleSingleTapAtLocation", so the names are just wrong. This is a pure rename with no change in behaviour: onTouchBegin becomes endWork, onTouchEnd becomes updateWork, onCancel becomes startWork, and onDrag becomes handleTap.

I could give the base class new methods that forward to the old ones, but that keeps the confusing names around. Instead I rename the abstract declarations and the base class doc comment. I rename the overrides in ReplayWork, SoundPlaybackWork and MoveInputWork, along with the comments that mention the old names, and update every call site in GameView. Other subclasses probably exist and must be checked, because any class that misses the rename fails to compile against the new abstract methods. No test is needed beyond a build. Any check should confirm that setWork still ends the old task before starting the new one.